Some code does work that nothing uses. The application class has a static initializer that builds two empty lists and throws them away. BaseFragment's onCreate fetches a LayoutInflater and never uses it. That fetch also goes through getAppContext(), which can return null. We want the unused work gone, with no change in behaviour.

Right now SolrabexEventApplication runs a static block that creates two ArrayLists and keeps neither. It is the only thing using the ArrayList import. getAppContext() reads the "applicationcontext" value. It checks obj != null and also obj instanceof Context. The null check is redundant, because instanceof is already false for null, so I can keep just the instanceof test. The result is the same: a Context when one has been stored, otherwise null.

The more important part is in BaseFragment.onCreate. It calls getAppContext().getSystemService(...) and throws the result away. If onCreate runs before the application stores its context, that is a NullPointerException for nothing. I am deleting that line, not guarding it, because nothing reads the inflater. The Context, LayoutInflater and SolrabexEventApplication imports go with it. A test should check that getAppContext() returns null when nothing or a non-Context value is stored. It should also check that BaseFragment.onCreate still calls onFragmentCreated.